Tutorial screens each implement the shared highlight and tooltip callbacks under their own method names, such as onHighlightTap, onTutorialFinish, onStepTapped and onSkipClick. The shared listener interfaces have settled on one set of names. Every screen should override those names so that it compiles and gets the taps and skips it expects.

In this fragment, the tooltip-content tap is handled in onHighlightTap, which forwards to the current step's onHighlightClick. The finish path lives in onTutorialFinish. That method completes the catalog tutorial, and only when currentStepIndex is the last step does it switch the bottom nav back to the featured tab. The other tutorial dialogs are being moved to the same shared names: onHighlightClick for highlight taps, onContent for tooltip-content taps, and onSkip for skip. The names this fragment uses now probably no longer match the interface, so these overrides would break or silently stop receiving calls.

I will rename onHighlightTap to onContent and onTutorialFinish to onSkip, and leave their bodies as they are. The doc comment already treats any finish as a skip, so the onSkip name fits, and the last-step check stays. I will not add adapter methods under the old names, since the other screens are dropping theirs too. A test should confirm that a content tap reaches the step's onHighlightClick. It should also confirm that onSkip completes the tutorial and changes tabs only on the final step.